The JSON comparison helpers in TextUtilsExt give wrong answers on mismatched or nested values. When one side holds an object or array and the other side holds a different type under the same key, the object comparison fails with a cast error when it should just return false. Array comparison also uses plain equals on nested objects and arrays, so structurally identical arrays can compare unequal. Both helpers should compare nested structures deeply and return false for type mismatches.

Right now equals(JSONObject, JSONObject) checks whether lhsValue is a JSONObject or JSONArray and then casts rhsValue to the same type without checking it. If the right side holds a string, number or array where the left holds an object, the cast throws a ClassCastException and the caller gets an exception where a comparison result belongs. equals(JSONArray, JSONArray) has a different gap. After its null check it only calls lhsValue.equals(rhsValue). JSONObject and JSONArray probably don't override equals to compare contents, so two arrays that each contain equal nested objects would compare unequal.

I'll add an instanceof check on rhsValue before each cast in the object comparison, so a type mismatch returns false. In the array comparison I'll add the same two deep branches, guarded the same way, so the two methods treat nested values alike. I could catch ClassCastException instead, but that hides the intent, so I won't. A null rhsValue fails instanceof and returns false, which is correct. The Javadoc on the array method also needs updating to describe the deep comparison. Tests should cover an object versus a string under the same key returning false without throwing, an object versus an array returning false, arrays of equal nested objects returning true, nested arrays inside arrays, and a nested difference making the result false.